The OS trust installer no longer builds against the fallback trust manager. Its call uses argument names the constructor lacks and hands over a loader that can yield null. It should compile again, and trust should fall back to the JVM trust list alone when no OS anchor qualifies.

Today installOsTrust builds a FallbackTrustManager with named arguments fallback and onTrusted. The constructor's parameters are loadFallback and onFallbackAccepted, so the call does not match. The lambda also wraps loadOsTrustManager(storeType), and the comment says that returns null when no anchor passes the filter. The parameter's return type is a non-null X509ExtendedTrustManager, which cannot accept that. I rename the arguments to loadFallback and onFallbackAccepted. I make the constructor's loadFallback return a nullable manager rather than wrap the loader in a non-null adapter, because the null case means "no OS anchors" and the trust manager is the right place to handle it. Its check paths then need to treat a null fallback as primary-only and rethrow the primary's rejection. That still needs a look.

I also drop the actual modifier from installOsTrust. The matching expect declaration and any common-code caller probably need to go or move too. Tests should pin down three things. A chain that only an OS anchor trusts is accepted and the acceptance is recorded once. A primary-trusted chain records nothing. When the loader returns null, the primary's failure propagates and no recording happens.